The generated-style binding classes for our list rows do not agree on which binding contract they use. Some, such as the bid record row, depend on the AndroidX view binding interface and its child-lookup helper, while others import a differently packaged copy of the same pair. We want every binding class, the bid record item row included, to rely on one shared contract and one view-lookup helper that the project owns. This stops the row bindings from depending on two sources, while each row keeps binding exactly the same views as today.

Right now BidRecordItemBinding implements androidx.viewbinding.ViewBinding and finds each child with ViewBindings.findChildViewById. It looks up itemIv, itemPrice, itemStatus, itemTime and itemTv inside a labelled missingId block, and it breaks out as soon as one lookup returns null. The lookups have no casts, so the helper's generic return type is what gives each local its type, for example ImageView for itemIcon and TextView for itemTitle. Other bindings such as OrderSearchResultItemBinding import the same pair from a bare viewbinding package, so the row bindings currently depend on two different definitions of the same idea.

I am moving this class to the in-project pair, ui.binding.BindingRoot and ui.binding.ViewFinder, and I am making the same swap in the sibling bindings. This file only needs new imports, a new implements clause and new calls to the finder. I am not rewriting the lookups in another style, because the missingId control flow and the existing field names already work. The odd pairing where id itemTv fills the field itemTitle stays as it is, and its comment stays too. I still need to check that BindingRoot declares the same root accessor that this class overrides. I also need to check that ViewFinder.findChildViewById is generic in the same way, since the cast-free assignments here will not compile otherwise.

A test should inflate layout_details_bid_record_item and confirm that all five fields bind to non-null views of the right types. A second test should drop one id and confirm that the missing-id path still runs and probably still reports which id it could not find.